The login screen, the App startup code and several screens each type their own copies of the same raw strings: preference keys like "userName", "password", "orgName" and "hostUrl", service-parameter names such as "入网申请默认MAC地址", "业务办理" and "入网协议", event-bus messages and intent extras. One typo in any copy means a value saved in one place is silently not found in another, or a server lookup comes back empty. Each of these names should be defined once and shared, with no change to the values stored or sent, so existing users keep their saved login and organisation.

Today LoginActivity works with SharedPrefsUtil through bare literals. In onResume it fills the name and password fields from "userName" and "password". When an organisation is picked it stores the name under "orgName", and once the service URL arrives it stores App.HOST_URL under "hostUrl". After a successful login it writes "userName" and "password" again. App reads "hostUrl", "orgName" and "userName" back at startup with an empty-string default. These pairs only line up because the same text was typed by hand in two files. Nothing would catch a mismatch. A misspelt key would fall back to "" and look like a first launch.

The service-parameter names have the same problem. After login, LoginActivity asks GetServiceParameterList for "入网申请默认MAC地址,入网申请默认端口". NetworkApplyActivity, NetworkApplyGuideActivity, MeFragment, BusinessFragment and FaultWorkListActivity each embed their own Chinese parameter names. BusinessFragment also builds "业务办理-" plus a business name, so the prefix has to match the standalone "业务办理" lookup exactly. Event names such as "loadHeadPic" and "loadFaultWork", and the "faultWorkType" intent extra, are split between sender and receiver in the same way.

I will gather these into shared constants. Preference keys, event-bus keys and intent keys go in a ShareKeys / EventBusKeys / IntentKeys group, and server parameter names go in StringConstant. Every call site will reference them. One alternative is wrapping each value in SharedPrefsUtil helpers like getLoginName(). That touches far more code and still leaves event, intent and server strings scattered. Plain constants fix the duplication everywhere with minimal change. I will keep the multi-name requests as StringConstant.NETWORK_MAC + "," + StringConstant.NETWORK_PORT, with individual names rather than one joined constant. That keeps each name reusable and the call order visible, which matters because MeFragment's comment says results come back by index.

The critical edge case is stored data. The constant values must be byte-for-byte the old literals, or installed apps lose the saved host URL, org and login after the update. This is easy to get wrong here because the constant ShareKeys.LOGIN_NAME has to hold "userName", not "loginName", even though App calls the field LOGIN_NAME. The Chinese parameter names must also match exactly, including the full-width text, or the server returns an empty list. NetworkApplyGuideActivity then throws on get(0). Every other file that still uses these literals needs the same switch, and the files I haven't gone through yet still need a look.

A test should pin each constant to its old literal value, so a later rename can't silently break persisted preferences or server lookups. It should also check a round trip: values written by LoginActivity's save path are read back by App's startup path and by onResume. Finally it should check that the strings sent to GetServiceParameterList match the previous requests, including comma placement and order.